When the alarm fires to bring the video tune back after a timed pause, the ongoing notification still fills in the old exit and play/pause view IDs. So it never shows that the tune is active again, and a leftover reason line stays visible. Once the tune is resumed, the notification should say the video ringtone is activated, offer "Pause", and hide the reason text.

Right now AlarmReceiver, on Android O and later, checks prefs.isVideoTonePlay(). If it is true, it rebuilds the notification through AppInvokingService.buildVideoRingtoneNotification. It then sets text on R.id.text_view_exit and R.id.text_view_play_pause through the shared AppInvokingService.remoteViews before posting under notificationId. The notification layout now works with motive_text, active_pause and reason_text. The settings test expects motive_text to read the video_ringtone_activated string while playing and the paused string with "Activate" after pausing. That suggests the receiver is still filling in the old views. I'll point motive_text at video_ringtone_activated, put "Pause" on active_pause, and set reason_text to View.GONE, which needs the View import.

I'll keep mutating the shared remoteViews, the same pattern as today, and not rebuild the layout here. That way the receiver stays in line with how the service itself updates the notification. I still need to check that the service sets reason_text visible again when it pauses, since this path hides it. A test should pause the tune for an hour, fire the scheduled AlarmReceiver intent, and then assert three things: motive_text shows the activated string, active_pause reads "Pause", and reason_text is hidden.